Updating a customer order's sub-customer needs to work when the contact email, employee name, phone or customer reference is unknown. Today the request requires all four values to be present. Callers working from nullable data should be able to send the update without inventing placeholder strings.

UpdateCOSubCustomerRequest takes email, employeeName, phone and customerReference as non-null String. Its companion constructBody takes the same four as non-null too, and it builds the ContactInformation from email, name, then phone. The contact and reference fields are optional, but the types force every caller to produce a value. A caller holding nullable values would need a `!!` or an empty-string fallback. That either crashes or sends "" where the field should simply be absent. The fix is to widen those four parameters to String? in both the constructor and constructBody. orderNumber, orderOid and subCustomerName stay required.

Gson leaves null fields out of the JSON by default, probably unless the project's Gson setup enables serializeNulls. I need to check that ContactInformation's fields accept nullable values, because constructBody passes these values into it. The sibling UpdateMultiStopCOAddressRequest gets the same widening for its contact fields. A test should build the body with all four set to null. It should assert that the JSON omits those keys and still carries the session id, order number and oid.